The helpers that set an input field's text styling for its idle and focused states have names that fit poorly with the rest of the screen-styling vocabulary. They should get clearer on/off names on every screen that uses them, with no visible change in how the fields look.

Right now the email field's text styling is set in two places. During setup, setInactiveInputColors(emailInput) runs next to the focus and editor-action listeners. In onFocusChange, the focus-gained branch calls setActiveInputColors(emailInput) after swapping in the active drawable, padding and edit_text_round background. The helpers probably live in the shared ScaledActivity base. So I rename them there to an on/off pair and update every caller in one pass. That covers PwReset, SwitchPwReset, SignIn, Register, SwitchRegister and any other screens that call them.

I considered keeping the old names as thin wrappers for a while. I'd rather not, because two names for one behaviour would linger. It's a pure rename, so the bodies and the calls around them stay as they are, including the errorShown keyboard toggle. The compiler will catch any call site I miss. I still need to check that no other helpers depend on these names. A check should confirm the email field looks the same at launch and on first focus as it does today.